The nest screen's code has small readability problems. In visitor mode it starts a loader with a bare literal id, and a comment has to explain which loader that is. The pets gallery toggle uses a throwaway local just to hold zero. This cleanup should make the intent clear from the code itself and leave behaviour unchanged.

In the visitor-mode branch, NestFragment calls getLoaderManager().restartLoader(3, null, this). A comment notes that 3 is CHECK_NEST_STATE_LOADER and that the call sets the initial state of the secondary navigation item. The constant CHECK_NEST_STATE_LOADER probably already exists in the class, so I will pass it by name and cut the comment back to just the "why". That keeps the id from drifting if the loader ids are ever renumbered. The onCreateLoader/onLoadFinished dispatch should key off the same constant, which I should confirm with a quick look.

In the morePet click handler, `int zero = 0` only feeds ValueAnimator.ofInt. I will inline 0 and keep the same start/end selection based on mIsPetsShown: origin to 0 when pets are shown, 0 to origin otherwise. The animated values, duration and listener stay exactly as they are.

Nothing here should change runtime behaviour. A test, if any, would check that visitor mode still triggers the nest-state loader and that the gallery animates between 0 and 62dp in the right direction.